About ten list screens each carry the same private cursor field and the same handful of lines that swap the shown cursor. When a list is reloaded, those lines stop the activity from managing the old cursor and close it. The copies are easy to let drift apart, and a new list screen could forget the step and leak cursors. Replacing the shown list's cursor should work the same way everywhere, with the behaviour defined once.

Today every list activity, this encounter list among them, keeps an mCursor field. After it sets a new adapter, it checks whether an old cursor exists. If one does, it calls stopManagingCursor and close on it, then stores the new result. The pattern appears twice in this file and once or twice in each sibling list activity that extends ModuleActivity. Since all of them share that base class, the natural home for the logic is a single method there, showListCursor. It owns the field and does the stop-and-close, so each call site becomes one call and the per-activity fields go away.

The order needs care. The new cursor is already passed to the adapter before the swap, so closing the old one afterwards is still correct. The helper must tolerate there being no previous cursor. It probably should also avoid closing the cursor it is handed if the same one is passed again. Other ModuleActivity subclasses not yet converted still need a look. A test should check that a second load closes the first cursor and keeps the second one open.